The image-picker adapters load thumbnails through Glide with single-letter request options such as `.a(...)` and `.c(...)`. It is unclear what these options do, and the calls are fragile against the generated API. Each thumbnail should show its intended placeholder drawable while the local file or remote image loads, through the readable, standard option.

Today `ImageAddAdapterT` builds two Glide requests. One is for a local file via `GlideApp.with(mContext).load(new File(getImagePath(o)))`, and one is for a remote path prefixed with `SPUtils.getImageUrl()` via `loadImage(...)`. Both chain `.a(R.drawable.pic_photo_small)` before `into`. It is unclear what `a` maps to, but the argument is clearly a placeholder drawable. The same problem appears in `ImageAddAdapter`, which uses `.a(...)`, and in `ImageAddAdapterB`, which uses `.c(new ColorDrawable(-526345))`. I'll replace each call with `.placeholder(...)`, which exists on the generated request builder for both a resource id and a Drawable. Then the intent reads directly and does not depend on letter names.

I'm keeping the same drawables and leaving the visibility and click-listener logic untouched, so only the load option changes. I considered adding `error(...)` as well. That would change behaviour, so I'm leaving it out. `loadImage` probably returns a GlideRequest, and I still need to confirm that `placeholder` resolves on its return type. A check should confirm that every adapter compiles and shows `pic_photo_small` (or the grey ColorDrawable) before the image arrives.